The info-supplement screen checks its form through utility calls with unclear names such as `ae.a` and `w.c`. Nobody reading the code can tell that one is an emptiness test and the other validates a landline number. The login, forgot-password, add-bank-card and add-contact screens use the same unclear helpers.

I want these screens to call the utility library's descriptive string, regex and toast helpers, so that a reader can see what each check means. The user-facing behaviour must not change: the same fields are checked in the same order, with the same messages.

In `submit()`, the screen first requires both ID-card photo URLs, `url1` and `url2`, before anything else. It then goes field by field: name, ID number, company, department, company address, QQ, WeChat, home address and work phone. The first failing check shows a toast and returns, so each attempt produces one message. After the work phone passes the emptiness check, it must also pass `w.c`, and the toast for that failure asks for a correct company landline. `data2view` uses the same `ae.a` test to decide whether to load each ID photo into its ImageView with Glide.

Nothing is broken at runtime. The problem is readability. `ae.a` and `w.c` give no hint of their purpose, and I can only infer their meaning from the toast text next to them. That makes it easy to pair a check with the wrong helper when someone edits this form later.

My plan is a one-for-one swap inside the `com.blankj.utilcode.utils` package:
- `ae.a` becomes `StringUtils.isEmpty`.
- `w.c` becomes `RegexUtils.isTel`.

I keep the `(CharSequence)` casts, the `trim()` calls, the order of checks and every toast string exactly as they are. I considered writing local helper methods or checking `length() == 0` inline. Either one would scatter validation logic across activities, and a hand-written phone regex would probably drift from the library's own rule. Pointing at the library's named methods keeps one source of truth and touches nothing else.

The edge cases depend on the new calls matching the old ones.
- Photo URLs: `url1` and `url2` come straight from `PersonInfoData` and may be null. The replacement therefore has to treat null as empty. I expect `isEmpty` does, but it is worth confirming.
- Text fields: each value is trimmed before the check, so whitespace-only input still counts as empty. That behaviour comes from `trim()`, not from the helper.
- Work phone: `isTel` must accept and reject the same formats `w.c` did. Otherwise, users who could submit before would now be blocked, or the reverse. I should compare the two patterns before relying on the swap.

The same cleanup applies to the other screens, and I will do them together:
- `LoginActivity_4_0` and `LoginForgetActivity_4_0` use `ae.a` for emptiness, `w.b` for the mobile-number format and `ag.a` / `ag.d` for toasts. These map to `StringUtils.isEmpty`, `RegexUtils.isMobileExact` and `ToastUtils.show`.
- `AddBankCardActivity` and `AddLinkManActivity` only need the emptiness helper. In `AddLinkManActivity`, some calls pass `getText()` directly rather than a String, so `isEmpty` must take a `CharSequence`.

In every file, the old imports go away and the new ones take their place. I still need to search the whole project for any remaining `ae`, `ag` or `w` references, so the old imports can be dropped without breaking the build.

A test of `submit()` should pin down the following:
- A missing photo URL, including null, produces the ID-photo toast before any text field is examined.
- Each blank or whitespace-only field produces its own message, in the existing order.
- A non-empty work phone that fails `isTel` produces the landline-format toast.
- A fully valid form gets past all the checks.

For `data2view`, a null or empty URL must leave the placeholder in place rather than calling Glide. The login screens should get the same kind of test for the mobile-format check.